In the manual structure dialog, pressing OK with a generator cell still being edited loses the value just typed, so the saved lattice data is stale. Outside antiferro mode, OK also overwrites the stored antiferro generators with an empty placeholder, wiping previously entered data. Separately, the number-of-generators panel's layout setup goes to the wrong panel. OK should save exactly what the user sees, and leave antiferro data alone when it is not in use.

When the Lattice System radio button is selected, the OK handler copies jTable (and in antiferro mode jTableAf1) into sGenerators and sAfGenerator. If a cell editor is still active, its pending text has not been committed to the model, so the last edit is dropped. I stop editing on both tables before reading them, guarding jTableAf1 against null because it probably only exists once antiferro mode is set up. The handler then always calls dStr.setAfGeneratorDatas(sAfGenerator), and outside antiferro mode that array is the 1x5 one from initialize with all null entries, which replaces any real antiferro data. Rather than building a fake array, I only store it when magneticState == MAGNETIC_ANTIFERRO, the one case where the table was actually read; otherwise the existing data stays untouched. I should check whether anything downstream expected the null-filled array when not antiferro.

In the panel builder, a fresh jPanelLatticeSystem is created and given the left-aligned FlowLayout, then jPanelNumGenerator is created separately and gets the label and combo box with a default layout. That looks like a mistake: the layout belongs on jPanelNumGenerator, and recreating jPanelLatticeSystem here probably clobbers the real one. I create jPanelNumGenerator once with the flow layout instead. Tests should confirm that a mid-edit value survives OK, that non-antiferro OK keeps earlier antiferro data, and that the generator panel lines up left.